The plain post editor form offers no way to attach a link to a post, so users can't share a link with a preview card the way the full editor can. A post should accept a link and show a preview card (title, description, image) fetched for that URL. A failed fetch should show an error. A preview that arrives after the draft changed or a newer request began should be ignored.

The link preview body (kind 10, started from kind 22) is written in terms of a section controller that has `toolsRepository`, `requestId`, `isCurrent`, `preview` and `onPreviewUpdated`, and of states and metadata with `canShowPreview` and `imageUrl`. `PostEditorViewModel`, `DraftState` and `LinkDetail` don't have those names. Their equivalents are `networkTools` with `fetchUrlInfo`, `lastSavedAt`, `matchesCurrentDraft`, `job`, `launchSave`, `isEditable` and `iconUrl`. Renaming those members across the editor would touch far more code, so I'll add typealiases and thin extension members here that map each preview name onto the existing member.

Two mappings need care. The request id is `lastSavedAt`, which kind 22 increments before launching the task. The stale check therefore compares against that counter, so anything else that bumps it also invalidates a pending preview. The tools host returns only an icon, so `imageUrl` reuses `iconUrl`. Storing the preview in `job` is an unclear name, but it is the field the controller keeps. A shown preview is saved with the draft through `launchSave`. Tests should check that an older response is dropped after a newer request, that a failure sets the "couldn't parse link" error, that a blank title falls back to the URL, and that a missing description becomes empty.